The fragment-navigation callback interfaces and their methods are misspelled as "Fragemnt" (OnNewFragemntListener, onNewFragemnt). The typo shows up in host activities and in the ClassCastException messages. Rename them to "Fragment" everywhere so the names read correctly and are easy to search for.

RegistActivity implements OnePageFragment.OnNewFragemntListener and overrides onNewFragemnt, which swaps the next registration page into the container with push-left animations. The same misspelled names also appear in OnePageFragment, OneForFragment, SetPsdAcitvity, OrderActivity and ForgetActivity. That covers the interface declarations, the mCallback fields, the casts in onAttach, the call site in OneForFragment, and the error strings thrown when a host does not implement the listener. Only the spelling is wrong. Behaviour is fine.

I rename the interfaces and methods everywhere in one pass. Renaming only the declaration would break every implementer, so the compiler flags any host I miss. I also fix the comments and exception messages so a misconfigured host reports the correct interface name. I leave the separately misspelled SetPsdAcitvity class name alone. Besides a clean build, a test should check that attaching OnePageFragment to a host that does not implement the listener throws a ClassCastException naming OnNewFragmentListener.